The call screen's margin and title updates run on every layout pass of their root or call container, even when nothing has moved. The update re-requests layout, so passes never stop. Updates should run only when the view's bounds actually change, such as on rotation.

Right now LogicButtons registers a layout-change listener on vScreenRoot that ignores all of its arguments and calls updateLayout() on every pass. RootLogicCallIp does the same on vCall, and its updateLayout() re-requests layout. In LogicButtons, updateLayout() probably touches margins, which also triggers a new layout. Each pass therefore schedules another pass and the cycle never settles.

I will keep the listener, since it already gives me the new and old bounds, and call updateLayout() only when left, top, right or bottom differ. A separate orientation listener would add wiring and still leave the loop. Rotation changes the bounds, so it keeps working. Call acceptance may not change the root's bounds, so I still need to check whether it calls updateLayout() itself. The comments on both listeners need rewording. A test should show that an unchanged relayout does not call updateLayout(), and that a resize does.